In MainActivity, showDownloadPopup wraps its whole body in a check of whether `this` is null. Inside an instance method that check can never fail. It adds a level of nesting to a long method and suggests a guard that does nothing. Readers and lint tools flag it as dead or confusing code. I'd like the method cleaned up so it reads straight through. Behaviour must stay exactly the same: media paths show the play popup, ".apk" paths open through FileOpener.openApk, and anything else does nothing.

showDownloadPopup currently begins with `if (this != null)`, and everything else sits inside that block. The rest is unchanged in substance. It does a substring check for media extensions (.3gp, .mpg, .mpeg, .mpe, .mp4, .avi, .wav, .mp3). On a match it inflates popup_play_downloaded into a PopupWindow, starts the slide-up animation, and shows the window at the bottom. It takes the file name from the text after the last '/'. It then wires the play button to FileOpener.openMedia and the cancel button to dismiss. Otherwise, if the path contains ".apk", it calls FileOpener.openApk. Any other path falls through and nothing happens.

The guard can never be false. `this` inside an instance method of MainActivity always refers to a live object reference. Java will not dispatch a method on a null receiver; the caller gets a NullPointerException before the body runs. So the condition is always true, and the only effect of the block is an extra level of indentation. It also hints that someone meant to guard against the activity having gone away. If that was the worry, it is a different concern, such as isFinishing or the window token being invalid when the popup shows. A null check on `this` covers none of it.

I am just removing the wrapper and lifting its body one level out. I considered replacing it with a real lifecycle check, such as returning early when the activity is finishing or destroyed. That would change behaviour: the popup or the APK open would be skipped in cases where they run today. It may be worth doing, but it is a separate decision and needs its own look at how this method gets called, probably from a download-complete callback. For this cleanup I want zero behavioural difference, so nothing new goes in its place.

The conditions and calls stay character for character, including their order. The media check comes first, and the `.apk` branch is still an else-if, so a path containing both a media substring and ".apk" still gets the popup. The substring matching quirk also stays as it is: ".mpe" matching "x.mpeg", and extensions matched anywhere in the path. The comment explaining that moves along with the code. The file-name logic still relies on lastIndexOf returning -1 when there is no slash, which makes the whole path the name. Listeners still capture the final `filePath` and `popupWindow`, which works without the block.

Nothing outside this method needs to change. The method's signature stays the same, so callers are unaffected. No imports become unused, because every class referenced is still referenced.

Since the behaviour is meant to be identical, a test should pin the routing rather than the structure. A path like "/sdcard/Download/song.mp3" should produce a shown popup titled "song.mp3 Download Complete". Clicking play should call FileOpener.openMedia with the full path and dismiss the popup. Clicking cancel should only dismiss. A path ending in ".apk" should call FileOpener.openApk and show no popup. A ".txt" path should do neither. A Robolectric-style activity test with FileOpener's static calls observed would cover all of that.